The login screen's view lookups still use explicit casts on `findViewById` results, e.g. `(RadioGroup)` and `(Button)`. The tools flag these as redundant, so they only add noise. They should go, to match the same cleanup in the other activities, with no change in behaviour.

In `JoinLoginActivity`, the radio group and submit button are fetched with `findViewById` and then cast by hand. On current SDK and support libraries, `findViewById` is generic and infers the return type from the variable it is assigned to. The casts add nothing and draw redundant-cast warnings. I'm doing the same sweep across the project: `OnlineUserActivity` and `QuizActivity` get the same treatment. So this file should match, and a stray cast won't look like it has a reason to be there.

Removing the casts doesn't change types or runtime behaviour. The lookups still target `R.id.login_identity_group` and `R.id.login_btn`. A wrong view type would still fail at the assignment, just as the explicit cast did. The role-selection logic, the `Visitor` sentinel and the submit guard stay exactly as they are. No new test is needed. The existing build plus a smoke check that login still blocks until a role is chosen is enough.